Two test classes, ClassesTest and DashboardAndPurchaseTest, each carry their own private copy of the same helpers. One reads a TextView's text from a view. The other takes the last started activity intent and checks which screen it is. These copies should live in one place so fixes apply everywhere, with no change in test behaviour.

Right now ClassesTest has a private text(View, int) helper, and its follow method pulls the next started intent from shadowOf(from) and asserts the component class name inline. DashboardAndPurchaseTest has a private started(Activity, Class) that does exactly that check, plus its own text(View, int). Both test classes already extend AppTestSupport, so that base class is the natural home. I'll make started and text(View, int) protected static there and add the imports they need (Activity, Intent, View, TextView, assertEquals). I'd rather do this than have one test call into the other, which would couple unrelated test classes.

After that, both private copies go away, and follow reduces to building the activity from started(from, screen). ClassesTest keeps its text(Activity, int) overload. That is fine because Activity and View are separate parameter types, so overload resolution stays clear. Nothing should change in behaviour. The existing tests passing with the same assertions is enough to pin this down.